The editor tests launch DiaryActivity and TemplateActivity through Robolectric but never tear them down. Those screens stay alive after each test, so any listeners they register with the app's singletons carry over into later tests and can make them flaky or depend on test order. Every screen a test opens should be fully closed when that test ends.

Right now openEditor calls Robolectric.buildActivity(DiaryActivity.class, intent).setup().get(), idles the main looper and returns the activity, and then drops the controller. The template test does the same for TemplateActivity. Because nothing ever pauses, stops or destroys these activities, their teardown callbacks never run. Anything they attach to app-wide singletons in onCreate or onResume therefore stays registered and keeps getting events in the tests that follow. I can't move cleanup into each test, since openEditor is a static helper used in many places.

My plan is a static list that holds every ActivityController the tests create. openEditor and the template test add their controller to it, and an @After method calls pause().stop().destroy() on each one, clears the list and idles the main looper so any posted teardown work runs. I wrap each teardown in a catch of RuntimeException for the case where a test already finished or destroyed its activity, so one bad teardown doesn't stop the others from closing. The list is static because openEditor is static. To check the fix, a test that opens an editor should leave no listener behind for the next test, and the suite should pass in any order.